When the server sets a zone base west of or south of the current scene through the sub-login packet, ground items sent for that zone land on the wrong tile. A base byte of 0xff, meaning zone -1, puts the item about 2048 tiles east instead of on the tile just west of the scene. The sub-login packet should read the zone base the same way the other zone base packets do, so items just outside the scene stay where the server put them.

In Region2.processSubIncomingPacket, the SUB_LOGIN_A branch reads the X and Y zone base with readUnsignedByte, shifts each left by 3 and stores them in MapBase.baseX and ChatInput.baseY. A server byte of 0xff is meant as -1, but it is read as 255, so the following SEND_GROUND_ITEM is offset by about 2040 tiles instead of -8. The other zone base packets read this value signed, so this branch is the odd one out. The fix is to use readByte for the X and Y bytes so the shift gives -8. The plane byte stays unsigned because a negative plane has no meaning.

The test puts the scene base at 3176,3176 on plane 0 and sends a sub-login with X byte 0xff, Y byte 6 and plane 0. It then sends a ground item at local offset 7,2. With signed reads the item is at X 3176-8+7=3175 and Y 3176+48+2=3226, so the test looks up key 3226<<14 | 3175 and expects a stack there. The test clears the ground items before and after so other tests are not affected.